Several Robolectric test classes each carry their own private copies of the same screen helpers. These helpers open MainActivity on a chosen tab, find a ViewPager page and its list, read a row's text, tap a row and capture the started Intent, idle the main looper, and poll until background work shows. The copies have already started to drift, so a fix to one misses the others. The helpers should live in one place that all these tests, and the StartApp dump, share.

TabsTest has private openTab, page, list, text and tap methods. openTab sets the tab on a `global` field, builds MainActivity with setup(), and idles the main looper. page looks up the child fragment tagged "android:switcher:" + R.id.viewpager + ":" + position under R.id.containerView. ThoughtScreensTest repeats openTab, text and tap, and inlines the page lookup inside its list helper. DrawerAndServicesTest and SurveyTest each define idle(). HomeArticlesTest and SurveyTest each define the same waitFor loop, which runs up to 500 rounds of idleFor(10 ms) plus a 10 ms sleep and then asserts the condition. StartApp inlines the page lookup as well. I will move all of these into a single package-private final holder with static methods and a private constructor. Each test then uses a static wildcard import, so call sites stay as they are and only the private copies go away.

A shared base class is the other option, but it would force an inheritance chain onto tests that already differ in setup. Static helpers avoid that. openTab cannot reach each test's `global` field, so it will cast RuntimeEnvironment.getApplication() to GlobalClass. That is probably the same object the tests hold, but I should confirm that each test's `global` really is that application instance. Once the copies are gone, some imports become unused and need removing: Fragment in TabsTest, Intent in ThoughtScreensTest, Looper in a couple of files, and Duration and BooleanSupplier where waitFor lived. SurveyTest keeps its own text(MainActivity, int), which shadows the imported text(ListView, int, int), so only its own text resolves by that name there. No new test is needed, because the existing suites passing unchanged is the check.